The unit tables in this class, the length factors per metre and the converter objects for each unit symbol, are built by calling helpers with unclear names (`M5.z_2.d0`, `M5.z_2.g0`, `L5.h_2`). Nobody can tell from reading them what kind of map they return or whether order is kept. The same pattern repeats across the other unit tables in the package.

I want these tables built with the standard Kotlin library's map and pair builders. The keys, factor values and table order must stay exactly as they are. This makes the tables readable and ends their dependence on the opaque helpers.

Today `LengthUnits.factors` is declared as a `LinkedHashMap` and filled by `M5.z_2.d0` from fourteen `L5.h_2` pairs, each a unit symbol and a `BigDecimal` count per metre. `converters` is declared as a plain `Map` and filled by `M5.z_2.g0` from the same fourteen symbols, each paired with a singleton such as `MProperty.INSTANCE` or `NmiProperty.INSTANCE`. From the declared types I infer that `d0` builds an ordered linked map and `g0` builds a general read-only map, and that `h_2` is just a two-element pair. The names say none of this, which is the whole problem.

The Kotlin standard library already provides exactly these operations: `MapsKt.linkedMapOf` takes pairs and returns a `LinkedHashMap`, `MapsKt.mapOf` takes pairs and returns a `Map`, and `kotlin.Pair` is the pair type. I'll import `kotlin.Pair` and `kotlin.collections.MapsKt`. For `factors` I'll use `linkedMapOf` rather than `mapOf` or `hashMapOf`, because the field's declared type is `LinkedHashMap` and insertion order probably matters to whatever lists the units (m first, then the metric prefixes, then imperial, then nautical miles). For `converters`, `mapOf` fits the declared `Map` type. With several pairs it also keeps insertion order, though nothing here should rely on that. I'm not changing the field types or names, so callers compile unchanged.

The values have to carry over byte for byte. Each factor stays as `BigDecimal.valueOf(...)` on the same long or double literal, so the scale and digits of entries like 39.3700787 or 0.0005399568034557235 are untouched. The micro sign key must stay `\u00b5m` (U+00B5), as the doc comment insists, not the Greek mu. There are no duplicate keys among the fourteen. That matters, because with duplicate keys both builders would silently keep only the last value.

The same replacement is needed in the other unit classes of the package: resistance, conductivity, radiation dose, current, angle, and probably more. Each has the same factors-plus-converters pair of fields. The conductivity table has two pairs of keys sharing a factor, and its converters are listed in a different order from its factors. Neither matters for correctness, since the keys are distinct. After all of them are converted, I still need to check whether `M5` and `L5` are used anywhere else before anyone considers removing them. The Kotlin standard library must be on the compile classpath for these Java files. Given the `INSTANCE` singletons it probably is, but the build configuration still needs a look.

A test should pin down that `factors` is a `LinkedHashMap` whose key iteration order is exactly m, µm, mm, cm, dm, hm, km, in, ft, yd, ch, fur, mi, nmi. It should also check that each factor compares equal, including scale, to `BigDecimal.valueOf` of the same literal. It should check that `converters` has the same key set as `factors` and that each key maps to the expected singleton, for example "µm" to `MicromRef.INSTANCE` and "in" to `InchProperty.INSTANCE`. A round-trip check, such as 1 km through the factors giving 1000 m, guards the conversion formula described in the class comment. Similar key-set and order assertions for the other unit classes would catch any slip in their conversions.